Several fragments carry misspelled identifiers. Examples are mRecordRecycleView in MainFragment2 and mRecycleView in RecordFragment, which should read "Recycler". Others include isFrist, sectonSize and ntState. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change at all.

In MainFragment2 the record list field is named mRecordRecycleView. It is assigned from R.id.rv_record in onViewCreated. The observer on currentRecordPosition passes it to recordRVmoveToPosition. The misspelling matches mRecycleView in RecordFragment, and other fragments have the same kind of slip: isFrist and sectonSize in PlayerFragment, ntState in AboutFragment and Course1Fragment. Fixing one file and leaving the others would keep the codebase inconsistent, so I am cleaning them up together as a pure rename.

In MainFragment2 the field is private and used only at its declaration, the findViewById assignment and the observer call, so renaming it to mRecordRecyclerView touches just those three places. RecordFragment needs one more step. Its moveToPosition parameter is already called mRecyclerView. If I rename the field to mRecyclerView as well, the parameter would shadow it, so I rename the parameter to recyclerView. No logic changes. A test would only need to confirm that the project compiles and that record navigation still scrolls the list the same way.